Three problems in StorageUtils need fixing.

First, getExternalDir caches the first path it finds. Every later call gets that same directory back, whatever type it asks for, so callers asking for a different type get the wrong place.

Second, writing a record replaces the file's contents. Only the newest record survives, when records should build up one after another.

Third, the txt-file reader only closes its stream on the normal path. If reading fails partway through, the stream is left open.

All three should behave correctly without changing the method signatures.

Today getExternalDir returns packageFile whenever it is non-empty and storage is mounted. The existing comment says as much: type only matters on the first successful call. The cause is that the cache key is missing. I could drop the cache entirely, but keeping one entry and remembering the type it was looked up with is a smaller change. A repeat call with the same type still skips the lookup, and a different type looks the path up again and replaces the cached pair. I compare types with TextUtils.equals so that a null type is handled too.

The record writer opens FileOutputStream without append. That is why the file holds only the latest record plus its separator line. Passing true for append fixes it.

In the reader, instream.close() sits at the end of the try body. Any IOException from readLine skips it. Try-with-resources closes the stream on every path and lets me delete the explicit close. The catch blocks stay where they are. Closing the innermost FileInputStream is enough here because the reader and buffered reader layered on it hold nothing else.

Tests should pin down four things. Two calls with different types should return different directories. Repeating the first type should return the same path again. Two records written in a row should both appear in the file, in order. Reading a .txt file should still give each line followed by "\n".